At checkout, a pay type can carry a discount, but cash on delivery ignores it. A user with ¥10 balance on a ¥45 order sees "确认提交¥35" and is left owing ¥35. The discount on the chosen payment method should come off the amount due, both in the confirm button text and in the order's recorded to_be_received.

Today the cashier works out the amount due for cash on delivery as the order total minus the user's balance. For a ¥45 order with a ¥10 balance that gives ¥35, and ¥35 is what gets written to to_be_received. A discount field on the pay_types entry for cash on delivery (pay_id 3) seems to be ignored. So the figure the user confirms and the figure the order stores both overcharge. The fix is probably to subtract the selected pay type's discount before subtracting the balance. This needs to happen in the display path and the submission path together so they stay in agreement. Otherwise the button could show one figure and the order record another. I still need to check how the balance-pay path treats the discount. The "余额支付¥35" text should stay as it is, because the discount belongs only to the cash-on-delivery pay type.

The existing test covers a short balance being refused for balance pay and then used up by cash on delivery. I'll give pay_id 3 a discount of 5 in the stored data. The test should then check that the confirm text reads ¥30 (45 − 5 − 10) and that to_be_received is "30.00". The balance should still drop to 0.00, which shows the discount comes off the remaining cash amount and doesn't replace the balance deduction.